When GoulashPromocodesView is given android:padding, android:paddingStart or android:paddingEnd in XML, the padding it ends up with is unreliable: values are ignored or come out wrong. Padding set in layouts should apply as written, with start and end overriding the general padding.

Right now the attribute table for goulashPromocodesView lists paddingStart, paddingEnd, padding, and then promocodesMode. The constructor reads padding at index 2 and uses it as the fallback for paddingStart at index 0 and paddingEnd at index 1. obtainStyledAttributes expects the attribute array to be in ascending resource-id order. android.R.attr.padding has a lower id than paddingStart and paddingEnd, so the current order is unsorted. That is probably why the lookups go wrong and values get dropped or mismatched.

I'll put the table in sorted order: padding, paddingStart, paddingEnd, promocodesMode. The app attribute stays last because its id should be higher than the framework ones. Then I'll change the constructor's indices to match, and update the doc comment so it lists the new order. Sorting the table is better than keeping the old order and working around it, because the framework requires sorted arrays anyway. The mode index 3 stays the same. Other tables in AttrIdTable still need checking for the same ordering problem. A test should inflate the view with only padding, then with padding plus start and end, and check that start and end override the general value.